When the Sintegra export does not produce a file, because the user cancels the save dialog or the file cannot be written, `execute` still returns true. Callers therefore treat a failed or cancelled export as a success. `execute` should report false in those cases, so callers can react correctly.

Right now `execute` returns false only on its early validation path, the one that shows a warning `JOptionPane`. After that it calls `geraArquivoDigital()`, ignores what comes back, and returns true unconditionally. Calling `geraArquivoDigital` with a boolean result suggests it already signals whether the file was written, so the cause is simply that the result is discarded. The smallest fix is for `execute` to return that result directly, rather than adding a separate flag or an exception path. I still need to check that `geraArquivoDigital` returns false both when the chooser is cancelled and when the write fails, and that callers of `execute` handle false sensibly.

The existing tests cover both cases, and they should now assert that the result is false. In `seletorCanceladoNaoSalva` the chosen file is null. In `falhaAoSalvarNaoMostraMensagem` the target is a nonexistent subfolder. Both tests keep their checks that no message is shown and that the folder stays empty.